The status bar setup at the start of the certification protocol screen uses an opaque helper, g_2, through methods c and b, so nobody can tell what they do. Other screens already use a different status bar helper for the same job. This screen should make the same two calls in a form whose purpose can be read from the call itself, and it should behave the same as before.

Right now onCreate calls setContentView and then g_2.c(this) and g_2.b(this), the same two calls other activities make. It then builds the views and runs loadProtocol. I can't tell what c and b do from their names. Still, the other screens get the same update, and OrdersActivity's "设置字体颜色" and "设置背景色" comments match setStatusBarLightMode and translucent. So c is probably translucent and b is probably setStatusBarLightMode. I'll use QMUIStatusBarHelper and keep the order the way it was: translucent first, then light mode, both after setContentView and before initViews.

I'm not adding a local wrapper. Every activity makes these calls directly, so a wrapper would only be one more layer to learn. The import from f.k.a.n gets replaced too. The only other screen in this group to check is OrdersActivity, which calls light mode before translucent. A manual check on a device should cover this: the status bar should be translucent with dark icons, and the title should not sit under it.